The layout listener still handles the banner size as the old size type from the ad types package. Elsewhere the size is now the banner package's size type. The listener should take that type for the result of the activity's size lookup, so the banner setup keeps compiling and behaves as before.

Today the global layout listener has two branches that can start the banner. Each one checks `main.initialized`, sets the unit id, asks `main.getAdSize()` for a size, and passes it to `main.bannerAd.setAdSize`. Both branches store that size in a local typed as `BannerSize` from `adtypes`. The size type probably moved to `banner.AdSize` along with the activity's `getAdSize` and the banner view's `setAdSize`. If so, this file no longer matches the types it calls and will not compile.

The narrowest fix is to change the import and both local declarations to `AdSize`. I'll leave the logic and the comment about setting the unit id and size before `load()` as they are. I could convert between the two types here, but the rest of the banner code seems to have switched already, so a bridge would only add noise. `LoadRequest` stays in `adtypes`. I still need to check that the activity and the banner view really use the new type and that nothing else imports the old size class. A simple compile plus a banner load on layout should confirm that the size still reaches `setAdSize` unchanged.